On the home screen, tapping a job row starts a reload of the banner and list one second later. During that reload, taps on the rows still on screen can open the wrong job or fail, because they read the replacement list instead of the rows the user sees. A reply that arrives after the screen is gone can also act on a missing activity. The home tests should show that a row tapped as the reload starts still opens its own job, and that a banner tap at that moment opens no job screen.

In QMainFragment, the item click handler posts a one-second delayed Runnable that reloads the banner and list. The comment there claims the later workListBeans.get(position) lookups still read the list the adapter shows. That only holds until run() swaps in a new list. After that, a tap on an old row reads the replacement. I am changing those lookups to typeWorkAdpater.getItem(position) so a tap always resolves to the row it hit. I am also adding an early return in onSuccess when getActivity() is null, since a reply can arrive after the fragment has left its activity. Reading from the adapter is better than copying the list or blocking taps during the reload, because the adapter already holds exactly what is on screen.

The home test today clicks row 1, checks that JzxqActivity opens with id 2, and then simply idles the main looper for a second. That never exercises the window the bug lives in. I want the test to act right after the delayed reload has run but before any network reply comes back. The shared helper oneSecondLater does this: it posts the action at 1000 ms and then idles one second. Because the reload Runnable was posted earlier with the same delay, it runs first, and my action follows. Inside that window I click row 1 again and fire the banner listener at position 0.

The expected outcome has two parts. The next started activity is the job detail with id 2 again, which shows the tap used the shown row. The one after it has a null component. I read that as the banner tap at that moment not targeting a job screen, though I should confirm which intent the fragment actually sends there. After that, the existing wait still applies: the adapter must be replaced and hold 6 items, with two marquee children.

To fire the banner during the window, I need its OnBannerListener before the first click. The lookup is currently inlined in bannerClicksOpenJobOrPage. I am pulling it into a bannerListener helper that waits for mOnBannerListener on the banner's adapter and returns it, and both tests will use that helper. With the manual idle gone, the Looper and Duration imports are no longer needed here, and assertNull becomes necessary. Related tests elsewhere cover the same reload-window behaviour for the category and sign-up lists and for the main screen being destroyed.